FiltersFragment and the other screens built on the shared base fragments no longer compile against those base classes, so the app does not build. They need to implement the base fragment contract again, keeping the same toolbar, layout inflation and presenter binding.

FiltersFragment currently overrides toolbarId, bindingInflater and viewForBind as Kotlin properties. toolbarId has an initializer, and the other two have getters returning FragmentFiltersBinding::inflate and this. The base fragments probably now declare these as abstract methods rather than properties, so property overrides no longer match anything and the build fails. I turn each one into a single-expression function that returns the same value, and I keep the BaseToolbarFragment contract as it is rather than bending it back to suit one screen. Evaluating toolbarId on every call instead of once at construction does no harm here, because a resource id is stable, and the method reference was already returned from a getter on every call.

The same fix has to go through every subclass. RewardFragment, StopFragment, NotificationsFragment, AmenityDetailsFragment and BasePathFragment all need it. Where localizationKeys is still a property, it also becomes a function. In NotificationsFragment, subscribeToBackPressedDispatcher moves the other way, from a function to a property. Some of these overrides currently return a nullable view, and they can return the non-null fragment. AmenityDetailsFragment also needs its inflater's parent parameter to become a nullable ViewGroup. I then need to check the remaining subclasses. A full compile is the main check. Beyond that, a test should open the filters screen and confirm that the binding inflates, the toolbar is found, and the presenter binds to the fragment.